Pulling down on a vote's result screen does not show newer comments correctly when hot comments lead the list. New comments should appear once, right under the hot comments, and ahead of the older ones. Otherwise readers see duplicates or miss what others just wrote.

Today `pullNew` takes its bound from `tempData.get(0).getDiscussId()`. When the adapter holds hot comments, index 0 is a hot comment, and that comment can be much older than the newest regular one. The server is then probably asked for comments newer than that old id, and it returns ones already in the list. So I take the id at `mAdapter.getHotCountTag()` instead, which is the newest comment after the hot block. The existing guard already sends -1 when the list is empty or holds only hot comments. That keeps the index in range whenever the list has more items than the hot count.

The adapter's placement rule in `VoteResultAdapter` also has to change. It currently appends the batch at the end whenever there are regular comments or no hot ones, so newer comments would land at the bottom. It should append only a batch older than the last item and insert everything else after the hot comments. A test should pin this down: one liked comment is hot, a new comment is added, then a pull-down. The expected order is c1, c4, c3, c2, c1, with c4 only once.